Generic reflection helpers for reading private fields and calling private methods live in a track-selection factory class. Code that has nothing to do with track selection, such as media session, timestamp and bottom sheet handling, must import them from there. That couples unrelated classes to track selection and makes the helpers hard to find. The helpers should live in a neutral, reflection-focused home that every caller uses, with behaviour unchanged.

In this holder class, `fieldOf` and `callPrivate` are imported statically from `com.trackselection.TrackInfoFactory`. `fieldOf` is used three times. The timestamp path reads `lastUnadjustedTimestampUs` from the adjuster inside a synchronized block and compares it to the unset marker. The session path reads `mImpl` from the `MediaSessionCompat`, then `mSessionFwk` from that impl, so it can call `setPlaybackToLocal`. None of this concerns track selection. The dependency exists only because the helpers happen to sit in that class. I want the helpers in their own reflection class. `callPrivate` stays a static import because it reads naturally at its call sites. Field reads become the qualified `PrivateFields.get(...)`, which reads better than a bare `get` and cannot collide with other `get` methods.

The move touches many files: the DNS wrappers, the task runnable, the tab dispatcher, the parcel code that uses `newPrivate`, and a dispatch runnable that can call the private method directly through the shared helper. Each one needs its import or fully qualified name updated. After that, I need to check whether anything still refers to `TrackInfoFactory` for these helpers. The new `get` must keep the old return semantics exactly. It returns the raw field value, so the `(long)` unboxing cast on the timestamp still works, and null results still reach the `dragHelper != null` and `mAnimationInfo != null` checks. A test should read a known private field, including a primitive long, and a null field through the helper, and confirm the values match the old results.